The floating log window has a public method with the odd name `show2`. Callers cannot tell what the "2" means, and it does not match the usual naming of a show/dismiss pair. I want it to have a plain name that says what it does. The view-binding code in this class and in the dialog classes still casts the result of `findViewById`. That is noise now that the lookup infers its type. The cleanup should make these UI helpers easier to read without changing how they behave.

`FloatLogView` exposes `show2()`. If the view exists, it refreshes the window when it is still attached, re-adds it when it was dismissed, and then asks the handler to start reading. There is no sibling `show()` in the class for the suffix to tell it apart from, so the name is unclear. The constructor comment also refers to `show2`, saying it does nothing when `logView` stays null. I'll rename the method to `show()` and update that comment in the same pass. This is a public method, so every caller elsewhere in the project has to be updated too. I still need to search for them, and a missed one will fail to compile rather than misbehave.

In `createView()`, each of `logText`, `closeButton`, `saveButton`, `searchButton` and `searchInput` is assigned through an explicit cast on `findViewById`. The generic `findViewById` infers the target type from the field, so the casts can go. The runtime behaviour is the same: a mismatched view type still throws `ClassCastException`, now at an implicit cast. The odd id string "tv_flaot_log_close_iv" must stay exactly as it is, because it has to match the layout resource. The same cast removal fits the other dialogs. The `AnimationDrawable` cast in `LoadingDialog` has to stay, because `getDrawable()` is not generic. Renaming locals such as `helper` and `txt` and simplifying the ternary in `onKeyDown` to `||` belong to the same readability work.

No logic changes, so a test only needs to pin down that calling `show()` attaches or refreshes the log window and starts reading. With a null activity, it should quietly do nothing.